The download record model uses field names that do not match what they hold or how the stores save them. The real download URL sits in a field called "coverUrl", the display title in one called "url", the save folder in "teacher", the file name in "filePath", the type in "subject", the timestamp in "duration", the status text in "title", and the "in progress" flag in "finished". Every read and write of the current-download and finished-download tables maps these crosswise, so the code is easy to get wrong. I want the names to say what each field holds, and downloads must behave exactly as they do now.

The record store writes and reads two tables, current_load and already_load. Their columns are named title, name, path, url, filename, type, plus current and total in one table and time and total in the other. The model's fields line up with these columns only through a crosswise mapping. getUrl() feeds the title column. getTeacher() feeds path. getCoverUrl() feeds url, and it is also the value the store checks for null and matches in every "where url = ?" lookup and in hasUrlRecord. getFilePath() feeds filename, getSubject() feeds type and getDuration() feeds time. The reader methods mirror this. The current-load reader stamps each row with the paused status "已暂停" through setTitle and clears the flag through setFinished(false). The table columns are right. The model's names are wrong.

I could rename the table columns to match the fields, but that would carry the confusion into the database and would need a schema migration for data already stored. So I keep the schema as it is and rename the model. The fields become fileName, title, url, downloading, status, type, path and time, each matching its column or its role. Then every call site in the store reads straight across: getTitle() goes to title, getPath() to path, getUrl() to url, getFileName() to filename, getType() to type and getTime() to time. The readers' setters then follow the column indexes in order.

The guards need care. The early returns in updateCurrentLoad, saveAlreadyLoad and saveCurrentLoad currently test getCoverUrl() for null. After the rename they must test getUrl(), which is the same underlying value, the real download URL, so the guard behaves as before. The same goes for the hasUrlRecord checks and for the trailing where-clause argument in the update. If I mixed up getTitle() and getUrl() here, the upsert and the "first save wins" rule would silently key on the title. The reader that returns only url and type must set them through setUrl and setType. The already_load reader still leaves loadedSize unset, because that table has no column for it.

The SQL strings, the column order and the placeholder counts all stay as they are. Only the Java accessors feeding them change, so rows already on disk read back into the same logical fields.

Other code has to follow. In the DownloadManager, updateStatus switches on the status string, so it must read getStatus() and write setStatus() and setDownloading(false). startDownloadService builds the download-package bean from getFileName(), getPath() and getUrl(). The progress listener records playback by getUrl() and marks failure through setStatus and setDownloading. The test rig's record helper has to set url, fileName, path, title, type, time and status under the new names. I should also search the rest of the project, probably adapters and UI code, for any remaining getCoverUrl, getTeacher, isFinished, getSubject or getDuration calls. The compiler will catch removed methods. The real risk is a swapped pair, such as getUrl() called where the old code meant the title, because that still compiles.

A test should pin down the round trip. It saves a record built by the rig through saveCurrentLoad, reads it back, and checks that title, name, path, url, fileName, type, loaded and total sizes land in the same fields, that the status is the paused string and that downloading is false. Saving again with the same url should update the row rather than add a second one. For already_load, a second save with the same url must leave the first row untouched, and the read-back must return time and fileName correctly. A null url must be a no-op on all three writes.